The region and language picker screen still depends on a home-grown HTTP wrapper and colour helper that the rest of the app is moving away from. It also passes a preferences name into the region and language list requests instead of the value those endpoints expect. And it reads an old login-toggle setting to decide whether to skip the Trakt login step. The screen should fetch both lists through the app's standard Retrofit client and use the stock AndroidX colour lookup. It should keep its current behaviour: retry on unsuccessful responses, ignore empty bodies, and route to the main screen when login is not required.

Right now `RegionLangActivity` keeps two in-flight requests, `pendingRequest` for regions and `selectedRequest` for languages, typed as `Call2`. It enqueues them with `Callback2` and reads results through `Response2.getBody()`. `MovieService`, obtained from `ApiClient.getClient(this).create(...)`, is a Retrofit-style service. Probably its `getRegionsList` and `getLanguagesList` methods now return plain `retrofit2.Call`, so the wrapper types no longer line up and this screen is the leftover holding onto them. I'll switch the fields, the anonymous callbacks and the `onResponse`/`onFailure` signatures to `Call`, `Callback` and `Response`, and read the payload with `body()` instead of `getBody()`.

I considered keeping the wrapper as a thin adapter over Retrofit. Since the service already produces Retrofit calls, though, another layer would only add a translation step with nothing to gain. Using the library types directly also lets me drop the `http.*` imports entirely. The same reasoning applies to `ColorResources.getColor`. `ContextCompat.getColor` from AndroidX does the same lookup. Using it on the dialog's positive and negative buttons removes the last reference to `util.ColorResources` here.

The argument passed to both list calls is wrong today. `LocaleStore.PREFS_NAME` reads like the name of a preferences store, not something an endpoint parameter should receive. The service should get `LocaleStore.DECODED_VALUE` instead. I won't reason about what that value holds. I'll only make sure both calls use the same constant, and check in `LocaleStore` that it is initialised before `loadRegions` and `loadLanguages` run.

For navigation, the rule stays the same: go to `MainActivity` if the user is logged in or if login is not required, otherwise go to `TraktLoginActivity`. The flag this reads in `Defaults` changes from `traktLoginEnabled` to `mandatoryLogin`. The negation keeps the meaning: when the flag is false, the user skips login. I need to confirm that `Defaults` exposes `mandatoryLogin` with that polarity, and that no other caller still reads the old field.

The response handling keeps its current edge cases. A successful response with a null body returns early without touching the lists or labels. A non-null body is cast to `List` and passed to `addRegionItems` or `addLanguageItems`. An unsuccessful response falls through to the existing retry of the same request, which I'm not rewriting, so I should check that the retry path clones or re-issues in a way Retrofit allows. A Retrofit `Call` can't be enqueued twice, and if that code re-enqueues the stored instance it will throw. Failures still just print the stack trace. Since the fields stay raw `Call` and the callbacks raw `Callback`, the casts remain unchecked. Tightening the generics can wait.

A test should stub `MovieService` and cover each path for both loaders. A 2xx response with a list body should populate the adapters. A 2xx response with a null body should leave them empty. A non-2xx response should trigger the retry without a double-enqueue error. A failure should not crash. The tests should also assert that the request receives `DECODED_VALUE`. For navigation, I'd check that `MainActivity` is chosen when the user is logged in or `mandatoryLogin` is false, and `TraktLoginActivity` otherwise. A quick UI check that both dialog buttons get the accent colour would cover the `ContextCompat` switch.